The capture preferences presenter still depends on the old state helpers: a static mapping utility and holder objects for the selectors and thunks. The rest of the state layer is moving away from these helpers, and other presenters and services are being switched at the same time. Once the helpers are gone, this presenter will not compile. The base presenter's dispatcher argument has also been renamed, and the view now takes values through setter methods instead of assignable properties. The presenter should be brought in line with all of this. Its behaviour should stay exactly the same.

Right now `StateConnectedCapturePreferencesPresenter` wires the view to the store through `StateStoreUtils.map(store.sharedFlow, CapturePreferencesSelectors.x)`. It does this once for loading, once for the entry list, once for submit enablement and once for the selected entry, and each result goes through `distinctUntilChanged` before it reaches the view. A fifth collector reads the selected path and the interaction id on every emission, with no distinct filter, and `onSubmit` uses those cached values. If either is null or empty it calls `showError`. Otherwise it dispatches `CapturePreferencesThunks.openCreatePreferenceCapture()` and closes the view.

The need comes from shared code moving underneath this file. Selectors and thunks are becoming top-level functions in the preferences state package, mapping becomes an extension `map` on the flow in `com.quatato.android.state`, and `BasePresenter` now takes a parameter named `dispatchers` where it used to take `epicDispatchers`. The view contract has also moved from mutable properties to explicit setters such as `setShowLoading`, `setEntries`, `setShowEmpty`, `setEnableSubmit` and `setSelectedEntry`. The other presenters being migrated, such as the SDK config presenter and the webview injector, follow the same pattern: `store.sharedFlow.map(selector)`, with the selector imported directly.

I'll do the mechanical translation and keep the shape of each collector. I could also fold the four mapped collectors into one combined flow, and the existing comments might seem to invite that. I won't, because each collector's separate distinct filter is what keeps one view setter from firing when an unrelated slice changes. The entries collector has to keep calling `setEntries` and `setShowEmpty` from the same emission, since the comment there relies on both values coming from one list. The constructor keeps its own parameter name, `epicDispatchers`, for callers. Only the named argument passed to `BasePresenter` changes to `dispatchers`.

There are a few edge cases to watch. The caching collector must stay unfiltered. Otherwise a state where the path goes null and then comes back to an equal value could leave a stale cache and change the `onSubmit` outcome. I also need to check that the `map` I import from `com.quatato.android.state` is the one that gets resolved. `kotlinx.coroutines.flow.map` is not imported here, so there should be no ambiguity, but it is worth confirming that the new extension accepts a function reference of the selector's type. The selectors keep their names as top-level declarations, so `selectedPreferenceEntryPath(it)` and `selectInteractionId(it)` become plain calls. I still need to look at whether any of them now return a different nullability.

Other places have to change with this. `CapturePreferencesView` needs the setter methods, and its implementation has to provide them. The test doubles for the view probably assert on properties today and will need updating. Any test that builds the presenter through `StateStoreUtils` or the selector objects will break once those helpers go. The thunk dispatch now goes through the top-level `openCreatePreferenceCapture()`, so tests that match on the dispatched thunk probably need a look.

A test should use a fake store that emits a sequence of states. It should check that each setter fires once per distinct selected value and not again on an unrelated emission. It should check that `setEntries` and `setShowEmpty(true)` arrive together for an empty list. On submit, the view should get `showError` when either the path or the interaction id is missing. When both are present, the thunk should be dispatched and the view closed.